In the shop screen's quantity display, the local that holds how many extra digits the quantity has is just called `x`. It reads like a coordinate, even though it is used to shift the arrow sprite right by 4 px per extra digit. It should get a name that says what it holds, so the layout math is easier to follow. Rendering must not change.

Today the quantity block in ShopScreen works out a value that is 2 when quantity is over 99, 1 when it is over 9, and 0 otherwise. The comment already explains this as the digit count minus one. The value is multiplied by 4 and added to the arrow's x position in the `UiFrame.spareImage.updateFrame` call. Because the value is named `x`, it is easy to misread as a pixel position rather than a count, especially on the same line as real coordinates like `i` and `glyphWidth * 4`.

I'll rename it to `extraDigits` and update its one use. The name matches the comment, and keeping it separate from the expression keeps the arrow call readable. The conditions and arithmetic stay exactly as they are, so quantities of 9/10 and 99/100 still switch at the same boundaries. I'm doing similar local renames in PagedListScreen and CompressedConfig at the same time. No behaviour changes, so a quick visual check of the arrow position at those quantities is enough.